The hotel-details deep-link test checks the screen name, hotel and date props, and the query parameters. It never checks which environment the React Native screen is told to use. A release build must pass "prod", and a regression there would go unnoticed today.

In ReactNativeScreensTest the test already checks that the root view's moduleName is "HDBHotelDetails". It reads appProperties and the "queryParameters" bundle nested under "prevState". It then compares hotelId, the check-in and check-out dates, adults, rooms and entityId. Nothing reads the "config" bundle that probably also sits under "prevState". If the code that builds those props ever sent "sandbox" or dropped the environment key, the screen would talk to the wrong backend and every existing assertion would still pass.

I want one more assertion that reads prevState, then config, then the "environment" string, and expects "prod". I'll add a short comment saying why: the app under test is a release build. I'll use the same non-null bundle navigation as the existing lines, so a missing config bundle fails loudly instead of passing quietly. No production code needs to change. The assertion assumes the test runs against a release build, and if debug variants ever run this test it will need revisiting.